The shipped-orders report test is brittle because it checks the first row's date, paid amount, unpaid amount, discount and settled status as if that row were always a known order. The same goes for the first customer name after filtering by date. These checks break whenever stub data or sort order changes. The test should find the specific order wherever it appears and still verify all its columns.

Right now the test pins row 0 of the unfiltered list to the 2026-12-12 order: ￥51.0 paid, ￥0.0 unpaid, ￥0.0 discount, "已\n结\n算" status. It then filters by the clock search type on 2026-12-11 and expects row 0 to be 李四. Both checks depend on row order, which comes from the stub server data and the adapter's sorting, not from anything the test sets up. The earlier total-money check already avoids this by comparing sorted columns, so the per-row checks are the odd ones out. The filtered check also assumes 李四 is on 2026-12-11, while the detailed values it asserts belong to a 2026-12-12 order, which is probably 李四's as well.

I'll drop the positional checks on the unfiltered list. Then I'll filter to 2026-12-12, assert the row count against shippedOrders for that date prefix, and locate 李四's row with column(list, R.id.tv_customer_name).indexOf. On that row I'll check the date, total, paid, unpaid, discount and status. I'm adding the total here because it ties the row to the ￥51.0 order. If 李四 is missing, indexOf returns -1. The next cell lookup should then fail loudly and not quietly pass. Only this test method changes.